In the schedule screens, a time past 24:00 can still be picked, for example 24:30. The guard is meant to reset the minutes to 00 once the time would pass 24:00. Instead it watches for the wrong values and resets the hour picker, so the guard never fires as intended. Times should stop at 24:00.

This listener sits on the hour picker. Today, when its new value is 24 and fragment.hourPicker reads 1, it sets hourPicker to 0. That test looks at the picker that just changed and compares it against the minute index, so it is always false. If it did fire, it would clobber the hour. The real rule is this: if the hour becomes 24 while minutePicker is on index 1 (30), set minutePicker to 0. The minute-side listeners make the same swap in mirror form. When the minute moves to 1, they check minutePicker for 24 and then reset the minutes. I fix the condition in place rather than clamping the picker ranges, because the existing listeners already express this rule in swapped form.

The other hour and minute listeners, start and end, need the same correction. A test should cover both orders. In the first, set minutes to 30 and then hours to 24, and expect 24:00. In the second, set hours to 24 and then minutes to 30, and again expect 24:00. It should also check that 23:30 stays as it is.